The TablesTest helper that reads a window's page text sometimes returns a partly loaded page. HTML pages load in the background, so assertions flake on incomplete text. The helper should wait until the page content has fully arrived before returning it.

Right now `page(tc)` does something on the event queue, then polls the pane's document up to 50 times. It sleeps 100 ms each time and stops as soon as the text is no longer blank. Because the HTML loads in the background, the first non-empty read can be only a fragment of the page. A test that checks for later table content then fails intermittently.

I'll keep the same loop and its 50-iteration ceiling. I'll also keep the previous read and continue while the text is blank or differs from the prior sample, so the loop ends only once two consecutive reads match and aren't empty. I'm not waiting for a load-complete event. That would mean hooking into the pane's loading mechanism, which still needs a look, whereas a stability check fits the existing polling style. One edge case: a page that never stabilizes still stops at the cap. Another: the first sample can't satisfy the check against an empty previous value, which is fine. Tests relying on full table text should now pass consistently.